Every Robolectric GUI test in the guide package repeats the same setup: a field holding the booted app's activity controller, an @After method that pauses, stops and destroys it, and often a server start. GuideTestSupport also has its own copies of the "top activity" and "shown texts" helpers that overlap with the shared app test support. These copies drift apart and make new tests noisy to write. The tests should share one app lifecycle and one set of lookup helpers, while keeping what each test asserts, including the channel-day test's reset of injected request failures.

Today the channel-day test declares its own ActivityController<AppLanding> field and an @After closeApp that clears GuideTestSupport's injected request failures and then, if an app was booted, runs pause, stop and destroy on it. The programme-detail, favourites and search tests carry nearly the same block, without the failure reset. The app keeps pages in statics, so this teardown matters, but having it in every class means any fix to it has to be made several times. I want one shared base test case that owns the app field and the teardown, and each of these classes extends it.

For the channel-day test the awkward part is the extra step. I can't simply delete its @After, because failRequests(null) has to run or a failed feed set up by one test would leak into the next. I'll keep the method, mark it as an override of the base teardown, reset the failures first and then call super.closeApp(). The order matters: the failure hook is cleared before the app is torn down, as it is now. Because the method overrides the base one, JUnit runs it once and not twice, so calling super is how the base close still happens.

The second duplication is the helpers. The tests import top and shown statically from GuideTestSupport. The shared AppTestSupport already has shownTexts, which the favourites test calls directly, so I'll switch to it and drop the guide-specific shown. I should check that the two return the same thing, visible text of an activity's views, so assertions like waitShown checks and containsAll keep their meaning. For top, I'll use a shared version that takes the activity and the stack class explicitly, passing ChannelActivityStack.class. That states which activity stack the test looks in, not leaving it implied by a guide-only helper, and it lets tests outside the guide package use the same lookup against their own stacks. Each call site that waits for ProgramListFlipper, Detail, ChannelLanding or FavoriteEdit on top changes the same way, and the casts that follow use the same call so the waited-for and retrieved activity agree.

The server start stays where it is for the guide tests: the channel-day, detail and favourites tests keep their @BeforeClass that starts GuideTestSupport's server. The search test drops its own start of the AppTestSupport server, which probably means the base case handles that; I need to confirm it does, otherwise the search tests would run without a backend. If the base also starts a server, it still needs a look whether the guide tests then start two, and whether that clashes.

Other files follow: the remaining guide tests that use the old helpers need the same import swap, and once nothing uses them, GuideTestSupport's top and shown can go. The ActivityController and After imports go away from the classes that no longer need them.

No behaviour of the app changes, so the test is the existing suite itself: each of these classes should pass as before, in any order. The channel-day tests in particular are worth running together, since a missed failure reset or a skipped teardown would show up as a later test seeing a failed feed or a stale activity stack.